In the forgot-password email and date-of-birth step, the progress indicator stays on screen when the flow moves to the next step, instead of being dismissed. Separately, the screen can crash if the device-ID lookup finishes after the screen has gone. Both should behave cleanly.

In ForgotPasswordEmailDobPresenter, the response handler has an else branch that calls view.onNextStep() straight away. That branch never calls view.hideProgress(), so the spinner that was shown for the request is probably still up when the next step opens. The fix is to hide progress just before onNextStep() in that branch, which probably matches what the other branches do. I'd rather do this than hide progress once at the top of the callback, because the other paths may still be doing more work while the spinner should stay visible.

The second problem is the fetchDeviceId callback in EncryptManager. It runs asynchronously, and the presenter's view is probably cleared when the view detaches. onSuccess then goes on to use the view, which can throw if the user has already left. Returning early when view is null prevents that. Tests should check that hideProgress runs before onNextStep on the else path, and that a late onSuccess after detach does nothing and does not throw.